On a collection detail page, the transfer button shows up for the wrong people. Someone viewing a piece they do not own sees "transfer", while the actual owner, the one person who can give the piece away, does not. The owner must be the only one who sees it.

There is also no end-to-end coverage of the "Mine" tab flows around sharing and collection details. That includes saving and sharing the profile poster and the collection poster, opening a piece from a paid order, copying its chain id, setting it as avatar, viewing the certificate, and completing a transfer. These need tests so regressions like this get caught.

In `MyCollectionDetailActivity`, the `ownerUserId` observer compares the stored `userId` from `SpUtils` with `String.valueOf(integer)`. When they match, it hides `transferButton`; otherwise it makes the button visible. The comment above the block describes exactly that: the owner gets no button, and a null owner id shows it. That is backwards for a give-away action. Only the current owner can transfer, so the owner is the one person who should see the button, and everyone else should not.

The fix is to swap the two branches, so a match sets `View.VISIBLE` and anything else sets `View.GONE`. I also rewrite the comment so it states the owner-only rule instead of the inverted one. I could wrap the condition in a negation instead, but swapping the branches keeps the positive check reading "if I'm the owner, show it," which is easier to verify at a glance. I keep the string comparison as it is because the stored id is a string. Changing how the id is stored is a separate concern.

The null case shifts with this. When `integer` is null, `String.valueOf` gives "null", which will not equal a real user id. The button used to appear in that case and now stays hidden, which is the cautious outcome for an unknown owner. If the stored `userId` is missing, the `getString` result probably needs a look to see whether it can be null. Calling `equals` on it would then throw, but that risk was there before and does not change with this.

Most of the work is in `MineJobsTest`. The first test is for the profile poster. It logs in as user 1, finds the share control by its content description "分享主页", opens `ShareUserActivity`, and checks that the card carries the name, space and bio. It also decodes the QR image and expects `AppConfig.download_url`. Tapping download must toast "图片保存成功" and leave a PNG in the public Pictures directory. The QQ share must then carry a `UMImage` whose file is also a PNG. To make the Pictures directory exist under Robolectric, I register an external dir through `ShadowEnvironment` first.

The second test is for user 4. It goes from "我的订单" to the first order's "详情" and asserts the route carries id 8. It waits for "苏绣·锦鲤" and asserts the transfer button is visible, which is the assertion that fails with the inverted logic. From there it checks four things:
- "复制" puts the asset's `chainId` on the clipboard.
- "设为头像" toasts success, and the stored avatar ends with the asset URL.
- "合成" starts `BoxWebViewActivity`.
- "查看证书" loads the certificate URL with `id=8&isApp=true`.

It then saves and shares the collection poster to WeChat the same way as the profile poster. Last, it walks the transfer flow: it enters the phone number, then the password, waits for `TransferSuccessDialog`, and checks that shard 8's `ownerUserId` is now 1.

For the file checks I add small helpers. `newestPicture` sorts the Pictures listing and takes the last file. `assertPng` requires a name starting with "yct" and ending in ".png", the letters "PNG" in bytes 1 to 3 of the file, and a bitmap of non-zero width. `findByDescription` walks the view tree. Sorting by name is only reliable if the saved file names order chronologically, which is probably true for timestamped names. The tests pin down visibility for the owner, the shared media being a real readable image, and the ownership change on the server side after transfer.